The promotion sheet processor for the new Quamera Club provider does not match the redux Processor and Output contracts. It still declares only intent and state types and returns a bare Output. It should declare the full state, intent, result and side-effect types so it compiles and stays consistent with the other processors.

Right now NewProviderPromotionSheetProcessor implements Processor<NewProviderPromotionSheetIntent, NewProviderPromotionSheetState>, and process returns a raw Flow<Output>. The shared redux Processor probably now takes four type parameters in the order state, intent, result, side effect. Output probably takes intent, result and side effect, the same way HowItWorksSheetProcessor is being moved to it and PackagesProcessor already uses it. In its present form this class either fails to compile or loses type information, so the side effects it emits are not tied to NewProviderPromotionSheetSideEffect.

The fix is to spell out the four type arguments in that order and give process a return type of Flow<Output<NewProviderPromotionSheetIntent, NewProviderPromotionSheetResult, NewProviderPromotionSheetSideEffect>>. I need to check that a NewProviderPromotionSheetResult type exists. If the sheet holds no state to reduce, it may be an empty sealed type. The merged pipelines (backClick, closeClick, discoverClick and the rest) keep their behaviour, but each helper's return type has to match the new Output signature. A test only needs to confirm that each intent still emits the expected side effect and analytics call.